The helper that gives the path to a model's JSON data file is named as if it applied only to animals, but every dress-up model uses it. The name should describe what it returns so that readers and callers are not misled. A few small redundancies nearby should be tidied too.

Right now the ModelData constructor reads a model's description with GameAssets.ANIMAL_JSON_PATH(modelFileName), parses the text with Gson into a Model, and stops if the text is empty or invalid. That path helper only builds MODEL_FOLDER_PATH(modelName) plus "info.gson". Nothing about it is specific to animals, so the name misleads. I'm renaming it to MODEL_JSON_PATH in GameAssets and updating this call. The file it resolves to stays the same, so loading behaves the same. I still need to search the project for any other callers of the old name, since compilation will break wherever one is left.

While I'm in this file, getBlankItem assigns a new ModelItem to a local variable and then returns it. I'll just return it directly, because the blank item's fields stay identical: BLANK_ITEM_INDEX, NULL_IMAGE, and zeros. Elsewhere I'll make related cleanups. DressUpDetailBar should compare against ModelData.BLANK_ITEM_INDEX instead of a literal -1. I'll also drop a few redundant casts and swap SDK 19 for the KITKAT version code. There is nothing behavioural to test here beyond confirming that a model still loads from its info.gson.